In the engine class that wraps the Umeng and AdMob calls, the exit-dialog and rate-dialog code carries throwaway locals that add nothing. A boolean holds the result of showExitIntersistial only to be tested on the next line. A final Context alias of mActivity is declared in showRateOrAd and showRateDialog, and mActivity is then used beside it in the same methods. Please tidy these spots so each reads directly. The prompts, the "divide" handling and the ad fallbacks must behave exactly as they do today.

Right now the "More" button's onClick stores the return of showExitIntersistial(activity) in a local named has, then calls showRecommend when it is false. The exit path does the same with showExitIntersistial(): has decides whether the runnable is parked in pendingExitRunnable or run straight away. Both locals are read exactly once, on the line after they are set. In showRateOrAd and showRateDialog, a final Context named context is just mActivity. It goes to MobclickAgent.getConfigParams, to getPackageName and startActivity in the "Rate" listener, and to Toast.makeText. Meanwhile the AlertDialog.Builder in showRateDialog already takes mActivity directly, so the method mixes two names for one object.

I'll put each showExitIntersistial call inside its if condition and use mActivity everywhere context appears now. The alias probably came from older Java rules, where an anonymous class could only capture final locals. That rule doesn't apply here, because mActivity is a field and the listener reaches it through the enclosing instance. The other direction, routing everything through a Context local, would keep the extra name without gaining anything. Inlining keeps the calls in the same order and still calls each one exactly once. The fallback to showRecommend, the pending-runnable logic and the isShowing resets stay as they are.

There is one subtle difference. The listener now reads mActivity when the button is clicked, not when the dialog is built. If anything reassigns that field while a dialog is open, the market intent or toast would go to the newer activity. I still need to check where mActivity is set. The "divide" parsing, its default of 2 and the catch-all are untouched. I'll leave alone the divide-by-zero risk that the existing comment describes, since it is outside this tidy-up. A test should confirm three things: the "More" button falls back to showRecommend only when no interstitial is shown, the exit runnable is deferred only when one is, and the Rate button still opens the market or shows the toast.